The test helper class `Jobs` has a name that says nothing about what it does. It starts the stub server and drives the simulated device until a condition holds. The tests should call it under a name that fits that role, so they read clearly to whoever maintains them.

Every Robolectric activity test currently calls `Jobs.serverUp()` in its `setUp` method. Each one uses `Jobs.runUntil(...)` with a lambda to wait on an asynchronous outcome, such as an activity finishing, a toast text, or a TextView value. The helper stands in for the simulated device the tests run on, so I'm renaming the class to `Device` and keeping `serverUp` and `runUntil` as they are. The call sites then read as "the device runs until X." Renaming only the class touches the least code: each test needs one import change and mechanical call-site edits, and no assertions change.

The helper class itself needs to be renamed, and that happens elsewhere. Every test that imports `com.vallelor.ms.Jobs` has to be updated in the same step, or compilation breaks. That includes this settings/logout test and the login, consult, profit and publish tests. I'll search the project for any remaining `Jobs` references. No test changes behaviour, so the existing suite passing is enough to verify the change.